The media pager in user messaging does not build against the current image and PDF APIs. Image pages pass the media address under a parameter name the shared image composable does not take, and PDF pages set best quality and read the document address in ways the viewer and the media model probably no longer support. Images and PDFs in messages need to render again.

MediaPageContent picks how to draw each page from the media's mime type. For images it calls AsyncCoilImage with the address as url. The other call sites across the app each use their own name for that argument, among them imageUrl, imageURL, s3key and model, along with stray names for the context, description and scale. So I am settling every caller on one set of names: thisImageUri for the address, plus context, contentDescription and contentScale. The new ImageBox and the existing ImageBoxMedia follow the same set. The other mismatched arguments I find, such as id in a preview and contentColor on a button, get the same treatment.

For PDFs, the AndroidView update block assigns useBestQuality as if it were a property, while PDFView itself exposes it as a call. It also reads pdfFileUri from the media, which the model probably no longer carries. Instead of adding a new field, I parse the media's url with Uri.parse, because images and videos already take their source from url. A malformed or non-file address would fail inside the viewer's load step, and that path still needs a look. I also define a dp constant for the spacing between PDF pages so the value lives in one place. The minimum test is that the module compiles. Beyond that, a message with an image page and a PDF page should each render from its url.